Request classes build their results with bare integer status codes, such as 2147483644 for success and 2147483645 for a JSON parse failure. Some spell the same value differently, as Integer.MAX_VALUE - 3 or 0x7FFFFFFC. That makes the meaning hard to read and easy to get wrong. The nudge settings request, and the other request classes, should name each status instead of writing a raw number, while returning exactly the same values.

GetNudgeSettingsRequest parses three required ints from the response into a map. On success it returns a Result with 2147483644. On a JSONException it returns a null map with 2147483645 and passes the exception along. The comment repeats the raw number. Other request classes do the same in mixed forms: 2147483644, Integer.MAX_VALUE - 3 and 0x7FFFFFFC are all the same success value. CreateClipRequest uses 2147483643 for URL and stream failures. Nothing ties these values together, so a typo would compile and quietly change meaning.

I'll reference named constants on the shared com.jalvilio.app.data.StatusCode class and replace every literal: OK for success, JSON_PARSER_ERROR for parse failures, REQUEST for the clip failures. The comment should name the constant too. A per-class local constant would just repeat the problem, so I'm not doing that. The constants must keep the same numbers, because anything comparing statuses probably still expects them. The remaining request classes need the same sweep. A test should feed valid JSON and assert StatusCode.OK with all three keys present. It should also feed JSON missing one field and assert a null map with JSON_PARSER_ERROR and the exception attached.